In the order status screen, the chat button can get stuck visible after chat stops being available for the order. Once it is shown, the state refresh never hides it. Its enabled state also stops tracking the order, because the chat button's inner clickable area is never enabled or disabled. A null acceleration requirements value can crash the view. The chat button should follow current availability at all times, enable and disable like the other buttons, and the view should not crash when requirements are missing.

In the state where the driver-call button may show, `chatButton` is only reassigned when it is not already VISIBLE. So once chat is shown, a later refresh where `orderProvider.canUseChat()` or `isChatAvailableForOrder` turns false leaves it on screen. Every other button in that block gets its visibility assigned outright, so I'll do the same for chat and drop the guard. Separately, the enable/disable helper looks up only `R.id.order_button_clickable_back` to toggle the inner clickable area. The chat button probably uses a different inner id, `R.id.chat_button_clickable`, so the lookup returns null and only the outer view is toggled. I'll fall back to that id when the first lookup finds nothing. The null check that follows stays as it is.

In the acceleration branch, `requirements.isEmpty()` is called without checking for null. I'll treat null the same as empty and hide `accelerationButton`. Tests should cover three things: chat hides after it was shown once availability goes false; a disabled chat button's inner clickable is disabled too; and null requirements hide acceleration without throwing.